The theme screen's pull-to-refresh code calls SmartRefreshLayout through short, unclear names: a refresh.a(...) overload, callbacks named a and b on a listener type g.d, a parameter type h, and calls such as o(), n(), m(), d(0) and e(0). Nobody can tell which callback loads more and which reloads, or which call ends a refresh versus a load. These names probably don't match the library's published API either. Rewrite the theme screen against the library's named refresh API so it reads clearly and builds against the real library. Pull, paging, empty-state and retry behaviour must stay exactly as they are now.

ThemeActivity sets up its SmartRefreshLayout in initViews with an anonymous listener whose first callback calls presenter.loadMore() and whose second, when the activity is not finishing, calls refresh.n() and then presenter.refresh(). The comment above it is the only hint about which callback is which. In initData, a null themeEntity leads to refresh.b(false) and refresh.a(false) and an early return. Otherwise the presenter is built and refresh.o() starts the first load. The view callbacks end a pull with d(0) or e(0), mark the end of the data with m(), and hand the empty view a retry that calls o() again. Judging by what surrounds them, these names map onto the library's named methods: setOnRefreshLoadMoreListener with onLoadMore and onRefresh, resetNoMoreData, setEnableRefresh, setEnableLoadMore, autoRefresh, finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. The parameter type h corresponds to RefreshLayout.

I plan a straight one-to-one rename, not a wrapper or helper around the layout. A wrapper would only hide the unclear calls behind one more layer, and the library's own names already say what each call does. The mapping needs care in a few places. refresh.a is used both with a boolean and with a listener, so a(false) has to become setEnableLoadMore(false) while a(listener) becomes setOnRefreshLoadMoreListener. Likewise b(false) is setEnableRefresh, and the listener's b is onRefresh. In the callbacks, d(0) must stay a refresh finish and e(0) a load-more finish. In particular, showProducts finishes the refresh and appendProducts finishes the load-more, and swapping them would leave a spinner running. The 0 delay stays the same everywhere.

The behaviour around the calls must not change. The isFinishing() guard stays inside onRefresh. resetNoMoreData still runs before presenter.refresh(), so a reload after the last page can page again. The presenter is still created before autoRefresh(), because the listener calls it without a null check. With a null entity no presenter is created, which is why onDestroy checks the presenter for null, and both pulls stay switched off. The empty-view states 1, 3 and 4 keep the same retry action, now calling autoRefresh(). The import of h gives way to the api and listener imports.

The same short names appear elsewhere. BannerActivity, GroupManagerActivity and OrderContentFragment use the same calls and need the same renames. GroupManagerActivity also registers a second, refresh-only listener, which becomes an OnRefreshListener, and OrderContentFragment implements the listener interface itself. Comments that quote refresh.o() should quote autoRefresh() instead. Other files in the project probably need the same treatment, and I should search for remaining smartrefresh.layout.a and .g imports.

A test should fix the callback wiring: onLoadMore calls presenter.loadMore() once, and onRefresh resets no-more-data and then calls presenter.refresh(), but does nothing while the activity is finishing. It should also check that a null themeEntity leaves both refresh and load-more disabled without creating a presenter. Finally, showNoMoreData should leave the layout in its no-more-data state, showProducts should end a refresh, and appendProducts should end a load-more.